The code has lint and compiler warnings that don't change behaviour. There are redundant casts on findViewById results, raw HashSet constructors, unused local lists, needless toString() and string concatenation, and a hard-coded database asset name. We want these cleared up so that the warnings go away and real problems are easier to spot.

In DataDetailActivity, fab2 and fab3 are each taken from findViewById and then cast to FloatingActionButton. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so the casts are redundant and lint flags them. I'll drop the casts. Nothing else in the activity depends on them, and the click listeners stay as they are.

The same kind of cleanup applies in the other classes. BookmarkAdaptor's view holder casts its views, and it builds HashSet without a type argument, which gives unchecked warnings. Unused lists sit in Data and DataBaseHelper. DataReloaded prefixes its arguments with an empty string, and DataDetailAdapter calls toString() on values that are probably already strings. copyDataBase opens a literal file name even though DATABASE_NAME already exists. I'll check that the constant's value matches that literal before switching. None of this is meant to change runtime behaviour, so a test only needs to confirm the screens still inflate and the bookmark add and delete still work.